The request2 helpers on BaseExceptionViewModel and BaseFrameViewModel, including the variant that takes the view model as its first argument, reject suspend blocks whose result type is nullable. Endpoints that legitimately return null or an optional payload cannot be wrapped. request2 should accept nullable results and pass them through to the success callback unchanged.

The three request2 overloads all declare their type parameter as T : Any, so block, sucResult and whatever sits between them carry a non-null T. A caller whose suspend block returns something like String? or a nullable data object gets a type mismatch. They have to wrap it or force a non-null value just to use the helper. Nothing in these signatures appears to need non-nullness: T is only produced by block and consumed by sucResult. I plan to relax the bound to plain T on the BaseExceptionViewModel extension, the free function taking the view model first, and the BaseFrameViewModel extension. I will leave request alone for now, since its body may depend on non-null results.

The function bodies still need a look. Any place that casts to T, uses a reified or KClass<T>, or checks for null as a failure signal would behave differently once T can be nullable. Other files that forward to request2 with their own T : Any bounds should probably be loosened in the same way. A test should call request2 with a block returning null and check that sucResult receives null while failResult is never called. It should also check that a non-null result and a thrown ServerException still route as before.